The progress list screen's binding class does not give the screen access to several views in its layout. These are the action view, appointment action view, consumer details view, consumer name text, default action view, empty view, load-more view, mobile number text and token text. The base class expects these views, but the binding never looks them up or passes them on, so code that uses them finds nothing. The binding should locate each of these views by its resource ID and hand it to the base class with the right type. Existing views must keep their current slots.

Right now ProgressListBinding builds a static SparseIntArray, sViewsWithIds, that maps twenty-one hard-coded numeric view IDs to slots 1 through 21. Slot 0 is the root. The public constructor calls mapBindings with a count of 22 and passes the resulting array to a private constructor. That constructor casts selected entries and forwards them to ProgressListBase, then keeps bindings[0] as the RelativeLayout root. Nine views the screen needs are never entered in the table, so nothing ever finds them. The actionView, appointmentActionView, consumerDetailsView, consumerNameText, defaultActionView, emptyView, loadMoreView, mobileNoText and tokenText all stay unbound.

I'll add them as slots 22 through 30 and keep the existing entries where they are. A comment in DetailScreenBinding4 says that reordering shifts which view each base field receives. For the new keys I'll use R.id references rather than more literal integers. Literal IDs only hold as long as resource numbering stays stable, and R.id ties each entry to the named view. That means importing the app's R class. The array size must go from 22 to 31, the root plus thirty IDs. If the count doesn't grow, the higher slots fall outside the array. I'll update both comments to say slots 1 to 30 and 31 slots.

The private constructor then passes bindings[22] through bindings[30] to the superclass, appended after the existing arguments in slot order. The three text views are cast to TextView and the rest go as plain View. That means ProgressListBase needs a constructor overload or changed signature that takes these nine extra parameters in exactly this order and with these types. That still needs a look, along with the layout, to confirm each ID exists there. If an ID is missing from the inflated layout, its slot comes back null, and the base class should tolerate that or the layout should be fixed. The other binding classes in the app need the same kind of change.

A test should inflate the progress list layout through this binding. It should check that each of the nine new fields is non-null, is the view with the matching ID, and has the expected type. It should also check that a couple of the older fields still point at the same views as before, so nothing has shifted.